On the main screen, when the first-load or refresh request fails with anything other than one specific error tag, the pull-to-refresh stays spinning and no retry view appears. A failed load-more also skips a page on the next try. Any failure should end the refresh and show the retry view, and a failed load-more should fetch the same page again.

Right now the first request's onError only acts when the tag equals one particular string. In that case it removes the noMore footer and shows view2, the retry view. For any other tag it does nothing, so binding.swipe keeps refreshing and the screen gives no way to recover. I am dropping the tag check. Every failure will call finishRefreshing, set binding.scrollView back to enabled, remove noMore and show view2. The success path probably re-enables the scroll view too, but I still need to confirm that. Calling removeView on a view that is not attached should be harmless.

In the load-more onError, the code finishes the load-more and clears isScroll, but it leaves page alone. Page is probably advanced before the request goes out, so the next pull asks for the following page and the failed one is never loaded. I could move the increment so it only happens on success, but stepping page back inside onError keeps the fix local. The page > 0 guard keeps it from going negative.

Tests should check that an error with any tag ends the refresh, enables the scroll view and shows view2. They should also check that a retry after a failed load-more requests the same page number, and that page never drops below zero.